The push-messaging service for the Tim Hortons app still relies on a custom local-broadcast wrapper and on a separate crash logger, both from old in-house packages. Other screens are moving off those packages, so this service will not build cleanly once they are gone. It needs to send in-app broadcasts through the standard AndroidX local broadcast mechanism. It also needs to report its caught exceptions through the same logging utility the rest of the app now uses. Notification parsing, intent creation and image fetching should behave as before.

Today the messaging service keeps a `broadcaster` field of the custom `LocalBroadcast` type and assigns it in `onCreate` through `LocalBroadcast.getInstance(this)`. The field comment says `createIntent` and `showNotification` both send through it. Errors are reported in three catch blocks through `CrashLogger.log`. One is the broad catch around notification parsing and building. One is the `IllegalStateException | NullPointerException` catch when filling intent extras, which tags `BottomNavigationFragment.class`. One is the bitmap fetch over `HttpURLConnection`. The imports also pull in `debuglog.Logger2`. The surrounding screens, such as HomeActivity, EnterOtpActivity, EditPhoneActivity and BottomNavigationFragment, are being moved onto `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `logging.Logger2`. Left alone, this file would be the odd one out and would probably break the build as the old packages go away.

`LocalBroadcastManager.getInstance(context)` has the same shape as the old call. So I only swap the field type, the import and the `onCreate` assignment, and I update the comment there. I leave the send calls as they are, but I should still confirm that every method they use on `broadcaster` exists on `LocalBroadcastManager`. This matters most for the receivers in BottomNavigationFragment, since they must now register on the same AndroidX instance or they will stop getting messages. For logging, I point the three catch sites at `logging.Logger2.log`, passing the same class and message arguments, and I replace the `debuglog.Logger2` import with `logging.Logger2`.

`e.getMessage()` may be null in these catches. So I still need to check that `logging.Logger2.log` accepts a null message and a `Class` tag, just as `CrashLogger` did. A test should check that a handled push still reaches a receiver registered through `LocalBroadcastManager`. It should also check that a bad payload or a failed image URL gets logged without crashing, and without posting a notification when parsing fails.